When the saved basket is loaded from the database a second time, for example because the start screen runs again in the same process, every product appears twice in the in-memory basket. Loading should replace what the basket holds rather than add to it, so counts and totals stay right.

In CheckData, the method that loads the basket runs an inner join of Basket with Nomenclature. It builds a BasketClass for each row and passes it to BasketData.BasketAdd. Nothing empties the BasketData singleton first, and a comment even says so. The singleton lives as long as the process, so any second call appends the same saved rows on top of the ones already there. The database is the record of the saved basket, so the in-memory list should match it after each load.

The simplest fix is to clear BasketData.getInstance().getProducts() just before the query. Then a repeated start gives the same state as a single one. Clearing inside BasketAdd would be wrong, because the rest of the app adds items one by one through that method. I'll drop the stale comment. If the saved basket is empty, or every row fails the join, the basket now ends up empty rather than keeping old items. That seems right, but I should check that no caller relies on the old items surviving. ResultActivity.CollectList has the same append-without-clear issue with its order singletons, so I'll clear those too. A test should run the start flow twice against a seeded Basket table and check that the product count equals the number of joined rows.